The sticker activity tests carry a separate back-button check alongside the selection test. Across the project's test classes, lower-value checks are being trimmed so each suite stays lean and focused, while coverage shifts to gaps such as watermark text drawing. The back-button check should no longer be kept.

Right now backReturnsNothing builds StickerActivity, clicks R.id.sticker_back, and asserts four things: the activity is finishing, the result code is RESULT_CANCELED, the result intent is null, and StickerSwap.StickerList is null. That last assertion reads a static field, so it probably depends on how setup or earlier tests leave StickerSwap. I should check that before relying on it anywhere. The sibling test that picks a sticker keeps the main path covered: it checks that the activity finishes, that the list holds "stickers/sticker03.png", and that the first entry has a bitmap.

I'm removing the whole test instead of cutting it down to a finishing check. A bare "it finishes" assertion would add little next to the selection test. With the test gone, assertNull is no longer used in this file, so its static import goes too. The assertEquals, assertNotNull and assertTrue imports and shadowOf are still used by the remaining tests. Nothing new needs pinning here. The selection test stays as the guard for the result handed back through StickerSwap.